The medication interventions binding does not line up with the rest of the binding package. It still relies on older helper classes for included layouts, header binding and checkbox state. It also uses lifecycle types with unclear names, reading and writing them through single-letter methods. The sibling bindings (vital signs, OT note, PT eval diagnosis) now use the shared adapter, helper and binding-utility packages and the standard LiveData, MutableLiveData and LifecycleOwner types. This class should do the same so the package builds consistently and reads plainly, with no change in how the form stores medication answers.

Today the class keeps its include table in a static `INCLUDES` of type `AppTaskHandler`, sized 33, and registers `button_row_oad_sn` at slot 32 under layout slot 1. `bindHeaderAndFooter` binds the header through `CallbackRouter.bind`. Each checkbox and radio handler reads `viewModel.medicationData` as an `androidx.lifecycle.a0_2`, pulls the `SNMedication` out with `d()`, changes one field (two when an "Other" box is unchecked), and pushes it back with `j()`. `executeBindings` sets every checked state through `CompoundButtonAdapters.setChecked`, and text through `BindingAdapters.setText`. The field-change callback casts its object to `b0_2`, and `setLifecycleOwner` takes a `t_2`. The names are unclear, and they do not match what the other bindings in `app.ui.binding` now import.

The need is consistency. The sibling bindings have moved to `adapters.BindingAdapters`, `helpers.ViewBindingHelper`, `databinding.BindingUtils` and the shared included-layouts type, and they use `LiveData`, `MutableLiveData` and `LifecycleOwner` directly. In those files header and footer views go through `ViewBindingHelper.bind`, and `setChecked` lives with `setText` on `BindingAdapters`. This class should follow the same pattern. I will point the imports at those packages, retype `INCLUDES`, switch the header bind, merge the checked-state calls into `BindingAdapters`, and use the standard lifecycle types throughout.

For the write-back I read the value with `getValue()` and cast to `MutableLiveData` to call `setValue`. The other choice would be to declare `medicationData` as `MutableLiveData` on `MedicationViewModel`. That removes the casts, but it changes the view model's public surface, and other code probably relies on it. I would rather keep the edit inside this binding. I still need to confirm that the object behind `medicationData` really is a `MutableLiveData`, or every click throws a `ClassCastException`. `setValue` runs on the main thread, and click callbacks already do, so that fits. In `executeBindings` the local stays `LiveData`, because it is only read there and passed to `updateLiveDataRegistration`.

The stored values must not move. Both oral radio buttons still write `MedOralUnchNew`, "U" or "N", and unchecking clears it to null. `MedIVNA` stays 0 or 1 and is never null. The dressing and line-flush boxes store `Integer.valueOf(1)` or null. The two "Other" boxes clear their free-text fields as well. Saline and heparin write "S" and "H" to `LineFlushSalHep`. The field-change callback still marks the binding dirty only for value 0. The included button row still gets the same lifecycle owner through `binding.setLifecycleOwner`.

Other things need a look. This class calls `setIncludes` on `INCLUDES`, but the vital-signs binding calls `storePermissionResults` on the same type. I need to check which method the included-layouts class exposes, and that its constructor takes the slot count. `BindingAdapters.setChecked` has to exist in `adapters` with a compatible signature, and `ViewBindingHelper.bind` must accept a plain `View`. The `ListenerRouter` and `PositionClickListener` imports stay as they are. The rest of the package and the view model should compile against the same lifecycle types.

A test should pin down the round trip. Toggling each box or radio button writes the expected value, or null, to the matching `SNMedication` field, and the live data delivers an updated value to an observer. After a rebind, each view's checked state matches the model, and the two "Other" text boxes are enabled only while their box is checked. One more check: after `setLifecycleOwner`, the included button row has the same owner.